When PDF generation fails on the fittings calculator screens, the Print button still opens the print/email popup. Print and Email then act on a stale Data.pdf or on a missing one. If the PDF could not be written, the popup should not appear, and Print should work again on the next tap.

Today the print handler sets click to false and calls createPDF(). Then it wires the popup's Print and Email buttons and shows the popup, whatever happened inside createPDF(). createPDF() catches DocumentException and other failures and only logs them, so the caller cannot tell that the write failed. The popup opens anyway and points the user at a file that does not match the screen, or at no file at all.

I don't want to change createPDF()'s signature or rethrow, because each screen has its own try/catch/finally shape. Instead I'll keep a pdfCreated field on the activity. createPDF() clears it at the start and sets it only after the last document.add of the footer image. A failure at any earlier point leaves it false. The handler checks the field right after createPDF() and, if it is false, resets click to true and returns, so the next tap tries again instead of taking the dismiss branch.

The same pattern has to go into every fittings activity that has this flow. A test should force createPDF() to fail and check two things: no popup appears, and click is true again.